The parameter names of Stats.sessionStart do not match what the values mean. The log line already labels them sid, uid, net and sn. The signature, though, calls them pchid, ptName, sdkVer, lsdkVer and videoEncoderObj. Callers and readers get confused about what to pass in each slot. Rename the parameters so they describe their contents, with no change in behaviour.

Today sessionStart(streamId, pchid, ptName, sdkVer, lsdkVer, videoEncoderObj) returns early when the native library is not loaded. Otherwise it logs "sid", "uid", "net" and "sn" using pchid, sdkVer and lsdkVer. It flattens the map into a result string and passes all six values through checkParam into userstart. The log labels and the native call order show what the slots really are: a user id, a channel id, the network, a serial or sequence value, and a map of extra key/value pairs. A map called "videoEncoderObj" is misleading because the method treats it as a generic bag of extras. I'm renaming the parameters to uid, cid, net, sn and extras and leaving the argument order and the userstart call unchanged. Changing the order instead would silently break every caller and the native side.

This is a pure rename of parameters and local references. The null check on the map and the iteration over its entries keep working as before. The logger still prints uid, net and sn in the same message format. Callers compile unchanged because Java parameter names are not part of the call signature. The javadoc for this method still needs a look for any mention of the old names. A test would confirm that userstart receives the same six checkParam'd values in the same order as before.